The new base activity in br.com.evdelin.service needs to start address and client updates through the update task classes. Today AddressUpdateTask and its constructor are package-private, so code outside the task's package can't create it, and it imports ResultCallback from an unrelated `callbacks` package. Both should be usable from the base activity.

AddressUpdateTask is a Thread that sends one address through the client update endpoint. It replaces any addresses already in the request with a single-entry list. Both the class and its constructor have default visibility, and it takes a ResultCallback from `callbacks`. The new AbstractActivity sits in br.com.evdelin.service and imports br.com.evdelin.service.manager.AddressUpdateTask and br.com.evdelin.service.manager.ResultCallback. That means the task has to be public, its constructor has to be public, and it has to use the manager package's ResultCallback so its type matches what the activity passes in.

The smallest fix is to widen visibility and switch the import. Moving the thread logic into the activity would duplicate code that works. The constructor's parameter order and the thread behaviour stay the same, and ClientUpdateTask gets the same treatment. I still need to confirm that the old `callbacks.ResultCallback` isn't referenced anywhere else. A compile check that the activity can construct both tasks is the main thing to pin down. A test could also assert that the request ends up with exactly the one address.